When a customer-service agent is assigned on the chat login screen, the callback still reads shop customer fields by names that no longer match how the rest of the app describes a shop. The call-or-chat decision, chat target and chat title should use the current fields.

In `onAssignSuccess` the activity checks `customer.getPhone()`. If it is non-empty, it posts `msgCallDialog` with that value. Otherwise it stores `getCustomerId()` as `customerId` and `getName()` as `chatName`, then sends `msgRouteByChatType` and `msgFinish`. Elsewhere in the project, accessor names are being aligned. `EaseModule.getEntUserInfo` now builds a chat user from a `ShopCustomer` using `getDisplayName()` for the name. So this callback probably reads fields that are renamed or no longer meant for this purpose, and the chat title could disagree with what the module shows.

I keep the flow exactly as it is and only switch which accessors feed it. `getLabel()` drives the call check and becomes the dialog payload. `getShopId()` becomes `customerId`, and `getDisplayName()` becomes `chatName`. The comment about a phone number still describes the intent, so I probably need to confirm that the label really carries the number. An empty label should fall through to the chat route, as an empty phone did. Any other callers of the old `ShopCustomer` getters still need a look. A test should check both branches: a non-empty label posts only the call dialog message, and an empty label sets the shop id and display name and then routes and finishes.